Removing IMEIs from the add-stocks bottom sheet can crash when the fragment has no listener attached, for example when it is opened from a screen that does not register one. Removal should still succeed and update the sheet, simply skipping the callback when nobody is listening.

In onRemoveImeisSuccess, AddStocksBottomFragment calls listener.onRemoveStocksSuccess() right away. It calls it again after dismiss() when imeiList becomes empty. Nothing checks whether listener was ever set. So if the sheet is shown without a listener, or the listener has been cleared, the first call throws a NullPointerException. That happens before the matching row is removed from imeiList and before the quantity label is synced. The fix I want is the smallest one: guard both calls with a null check so the list update and the dismiss still run.

I could require a listener at creation or fall back to a no-op listener. Both would mean changing how callers build the fragment, which still needs a look, so local guards are less invasive. The existing loop still skips the element that shifts into index i after a removal, and the listener is still called twice when the list empties. I am leaving both behaviours alone here. A test should call onRemoveImeisSuccess with no listener set and check there is no crash, that the row is removed, and that the sheet dismisses when the list becomes empty.